The "start_date" analytics pair is currently reached through a one-letter helper, `a_2.n`, in `com.google.common.base`. That name tells readers nothing, and there is also a class called `a_2` elsewhere. I want the forwarders in this file and their KDoc to point at a clearly named entry point, so call sites say what they produce.

In this file, `SharedOutlines.pairFor` and `ComposeHelpersKt.analyticsPair` both forward to `a_2.n(key)`, and the KDoc links to `[a_2.n]`. The name hides what the call does, which is pairing the key with the current time in milliseconds for "start_date" events. In the same change, the new `ThemeTextRoles` object supplies `timestampPair(key)` as `key to System.currentTimeMillis()`, next to descriptively named text-role functions. I point both forwarders and the doc link at `ThemeTextRoles.timestampPair`. I keep `pairFor` and `analyticsPair` as thin wrappers rather than deleting them, because Java callers probably use them through `@JvmStatic`.

The return type stays `Pair<String, Long>`, so callers are unaffected. The other direct `a_2.n("start_date")` call sites, such as the purchase, rewards, points, news and offer analytics, switch to the new name in the same change. I should still search for leftover references to `a_2.n`. A test should check that both wrappers return the given key paired with a timestamp close to the current time.